Some local variable names in the text-update and session code are misleading or sloppy. One uses an uppercase name that reads like a type, others have a "my" prefix, some are single letters, and one loop variable shadows its own collection. A boolean is even named after a response object. I want clearer names so the logic is easier to read and review, with no change in behaviour.

In the block that runs right after subscribing, the inflater local is named LayoutInflaterService. That reads like a class, not a value. The crash-reporting locals, myCrashlytics and myEx, carry a meaningless prefix. The code swaps the inflater's factory2 for TextUpdateLayoutInflaterFactoryIntercepter through the private mFactory2 field. If that fails, it records a wrapped exception that has the original cause and stack trace. I will rename these to layoutInflater, crashlytics and factoryException. I will not touch the reflection, the !! on factory2 that throws, the message text or the catch behaviour. This is naming only, and restructuring the reflection would widen the risk.

The same cleanup fits elsewhere. In TextUpdateResources.getString, r becomes resourceName, and remoteId becomes resourceNamePrefix, because it holds the package and "string/" prefix. In SessionManager, any becomes tutor. The loop variable paths shadows the list, so it becomes path. countryResponse is really a null check, so it becomes hasCountry. Every use of each renamed local has to change with it, or it won't compile. No new test is needed beyond confirming the build passes and existing behaviour holds, for example that getString still matches prefixed names.